When a merchant taps Purchase (or another card or UPI option) on the home screen, the payment screen opens without an amount. Nothing asks the merchant for one, so the payment cannot go through properly. A card or UPI payment that is opened without an amount should first ask for it. It should then read the card or show the QR, and return the result, with the amount, to the home screen. Home should then refresh today's totals so the new sale is counted. AePS flows should keep their current behaviour.

Today the home screen starts PaymentActivity for an option with the transaction type, the stored token, TID and MID, and no amount. The routing in `CommonPaymentActivity.navigatePaymentScreen` does not check the amount. Type 20 goes to the UPI QR dialog, 22 to 28 run AePS, and every other type starts card detection. The amount screen is only reached without a merchant token and with a negative type. So a Purchase started from home, which carries a token and no amount, skips amount entry and goes straight to the card reader or QR with nothing to charge.

I'll put one check ahead of the existing routing: if `transactionAmount` is not positive and the type is not an AePS type, load `AmountFragment`. I'm not adding a separate home-side amount prompt. The payment activity already owns an amount screen, and other callers that launch it without an amount get the same fix. I'm leaving AePS out because those flows have their own entry and are not "card or UPI". I'll update the doc comment on the routing method to describe the new rule.

Tracing the flow end to end shows two more gaps. On a magstripe swipe, `callSendApiWithLoc` handles a 504 or another unanswered send by only recording "Gateway Timeout" or "Transaction Failed" in `responseDescription`. No listener is called, so the screen would sit there. In `PaymentManager`, for a magstripe card that is not host-approved, has no response code, and has one of those two descriptions, I'll call `onTransactionFailure` with that description and the transaction id, or an empty string. I'll adjust both comments so they no longer say nothing is reported. Separately, the UPI success path never sets the end time, so the success screen's process time is probably blank. I'll set it just before `upiSuccessCallback`.

Most of the work is the home test. Instead of clicking Refund and only inspecting the launched intent, I'll click Purchase. I'll check the request code, type 0, the token, and the absence of LOGIN_ID. I'll also drop the `Activity` import, since the result code is now the literal 1 rather than `Activity.RESULT_OK`. Then I'll build PaymentActivity from that same intent. The terminal needs `setKeyExchangeCompleted(true)` in setup. The test also needs the device placed, Bluetooth enabled, the terminal keyed at the stub host, the bench reader set as the MAC address, and the reader switched on. The test waits for `AmountFragment`, enters 250.75 and taps next. It then waits for the LCD to prompt for a card, swipes the VISA, and taps done. It checks the activity finishes with result code 1 and an "amount" extra of "250.75".

Then the real result intent is fed back to home with code 1, after the waiting QR is paid. The totals should reach 420.75: the earlier 150.00, the 20.00 QR and the new 250.75. The count should read 3. That pins down that the amount typed on the payment screen really reaches the host and the refresh picks it up. I'll stop asserting the launched component's class name and the TID and MID extras one by one. Building PaymentActivity from that intent and completing a payment against the keyed terminal probably exercises them more meaningfully.

Alongside this, the UPI test gets a case where type 20 starts with no amount. Entering 99 shows "₹99.0" on the QR dialog, and paying returns "99.0". The existing UPI success test also checks that the process time matches a seconds pattern. The card tests get a swipe whose send hits a 503 outage: the failure screen and the result should both say "Transaction Failed". That case goes through the new `PaymentManager` branch rather than hanging.